DomainServiceManager still collects a domain's components the old way, through a DomainComponents registry. The other server handlers have moved to the shared component-collection API. This class should do the same, so that every handler finds domain components one consistent way.

Right now the constructor builds a DomainComponents for the domain, calls getRegistry(), and then getComponents(classes). The result feeds toDescriptors, and the configurations come from a ServiceCreateRequest dispatch. AbstractServiceHandler already uses ComponentCollector(domain).collect() with getComponent(cls). Keeping a second lookup path here means two ways to find components that can drift apart. It would also hold a dependency on a type that is probably being phased out. So I will switch the import and the call to ComponentCollector(domain).collect().getComponents(classes). I am not keeping DomainComponents around as a wrapper, because the sibling handlers show the collector is the intended entry point.

The plural getComponents(classes) has to exist on whatever collect() returns, and it should behave like the old registry call. That includes the case where none of the classes are present in the domain, since toDescriptors has to cope with whatever comes back. I still need to check that. The ServiceCreateRequest line stays as it is in this file. DomainManager now calls fire() on the same request type, so I need to confirm that dispatch() is still valid here. A test should build a DomainServiceManager for a domain holding known components, and check that the descriptors match the requested classes.